Several layouts that use data binding cannot be bound at runtime: footer_game_close, heard_tabherochange, item_tab_hero_bottom, frg_generalstrategy and frg_generalstrategyitemfs. The binder mapper does not know them, so binding or inflating them through the data binding utilities yields nothing or throws. The general-strategy and tab-hero screens and their headers, footers and list items therefore break. Also, frg_tabherofrg currently binds to the wrong binding class, which makes the tab-hero fragment's typed binding unusable. Every one of these layouts should resolve to its proper binding class, both by layout id and by tag.

The mapper resolves bindings through three structures that must agree. LAYOUT_ID_LOOKUP maps an R.layout id to an internal layoutId constant. The switch in the binder lookup turns that constant plus the view's root tag into a concrete binding instance. LAYOUT_TAG_TO_ID maps a tag string like "layout/frg_herochange_0" back to the resource id. Right now none of the three has footer_game_close, heard_tabherochange, item_tab_hero_bottom, frg_generalstrategy or frg_generalstrategyitemfs. Inflating any of them through the binding utilities finds no entry, so no binding object comes back. Separately, the frg_tabherofrg case constructs FilterTabBinding2, which does not match what the tab-hero fragment expects.

The fix is to register each missing layout in all three places, reusing the existing constants layoutId137, layoutId199, layoutId335, layoutId183 and layoutId184. Each new case follows the same pattern as its neighbours. It compares the tag against the "_0" form, builds the binding, and otherwise throws IllegalArgumentException with the "The tag for … is invalid" message. The frg_tabherofrg case should build TabHeroBinding instead. I could patch only the id lookup, or only the switch, but a partial entry would fail later with a null or an invalid-tag error. The three tables have to stay consistent.

Several class names differ from the layout names. footer_game_close maps to GeneralStrategyToggleBinding, heard_tabherochange to HeroEditBinding, and item_tab_hero_bottom to RankItemBindingImpl. That probably means the layouts declare custom binding class names, so I need to check that each layout's data element matches, and that these classes exist with a (component, view) constructor. frg_generalstrategyitemfs resolves to a class in com.syritec.social.databinding, while every other entry uses app.social.databinding. The reason for that is unclear, so I still need to confirm the class really lives in that package. Otherwise this will not compile or will bind the wrong type.

On edge cases: the case labels must be distinct compile-time constants. If any of the five constants equals an id already used in the switch, compilation fails, so I'll verify their values. Only the "_0" tag is handled for each layout. If any of these layouts has configuration variants carrying other tag suffixes, those variants would still hit the invalid-tag exception and need their own branches. Changing frg_tabherofrg's class is a type change for callers. Any code casting the result to FilterTabBinding2 will now get a ClassCastException, so every use site of that layout's binding needs a look.

The callers have to change too. Fragments and adapters inflating these layouts should use the binding types they now resolve to. The binding classes and any BR variables they reference must exist elsewhere in the project.

For tests, I want to inflate each of the five layouts plus frg_tabherofrg through the data binding utilities. For each one, the assertion is that the returned binding is non-null and of the expected class. I'd also check that the tag-to-id lookup returns the right R.layout id for each "layout/…_0" string. A view whose tag does not match should still raise the IllegalArgumentException naming the layout. That keeps the error path working for the new entries.